The click listener for refreshing a box's status uses unclear names such as paramBoxListAdapter, paramInt, paramView and localCheckStatus. These names make a small class harder to read than it should be. The parameters and locals should be renamed after what they hold, with no change in behaviour.

RefreshClickListener takes an adapter, a list position and a ViewGroup and stores them in fields. On a click it builds a StatusCheckTask from itself, the position and the group, then runs that task on a new Thread. The logic is fine. Only the names are unclear: the constructor takes paramBoxListAdapter, paramInt and paramViewGroup, onClick takes paramView, and the local is localCheckStatus. I will rename them to adapter, position, group, view and task. The field assignments already go through this., so using the same names as the fields causes no shadowing problem.

The related classes need the same treatment so the package reads consistently. That means DeleteClickListener, StatusCheckTask, ConfirmDeleteListener and the runnables that StatusCheckTask drives. I will rename only parameters and locals. Fields, constructor signatures and types stay as they are, so no caller has to change. Since nothing behaves differently, I won't add a new test. The check is that the project still compiles and that a refresh tap still starts the status check.